When I take a photo from the image crop screen, the app sometimes fails after I return from the camera. The device can destroy the crop screen while the camera is open, and then the captured image cannot be found. Cancelling the camera also acts as if a photo was taken. Capture should survive the screen being recreated, and cancelling should bring the chooser back.

ImageCropActivity keeps the capture file name in the field IMAGE_FILE_NAME. The CAMERA_REQUEST_CODE branch of onActivityResult later builds a File from Config.getCaptureDir() and that name. When the system kills the activity while the camera app is in front, the field probably comes back at its default or null. The result then points at the wrong file. The branch also never checks resultCode. A cancelled capture goes straight into the hasSdcard() path and looks for a file that was never written.

I'll save IMAGE_FILE_NAME in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is lighter than writing the name to preferences or the intent, and it follows the activity's own lifecycle. In the camera branch, a resultCode other than RESULT_OK will call showDialog() and break, so the user gets the chooser again. This is the same recovery the code already uses for a missing file. A test should rotate the screen or kill the process while the camera is open, then confirm the photo still reaches crop. It should also check that cancelling the camera reopens the chooser.